In the colour option picker, every unchecked option renders as a solid filled square of its colour and not as the unchecked checkbox icon tinted that colour. The outline shape disappears, so unchecked options stop looking like checkboxes. They should keep the icon's shape, shown in the option's colour.

For each colour option, the adapter builds a StateListDrawable. The checked state gets checkedDrawable, tinted through getUiUtils().tintDrawableSrcAtop with the selected option's colour. The default state gets uncheckedDrawable with setColorFilter(colour, PorterDuff.Mode.SRC). SRC mode replaces every pixel of the drawable's bounds with the filter colour and ignores the source alpha. Transparent areas of the icon get painted too, which produces the solid block. SRC_IN keeps the source alpha and substitutes the colour, so only the icon's visible pixels take the option's colour.

I could move the unchecked state onto the same tintDrawableSrcAtop helper, but SRC_ATOP blends over the original pixels rather than recolouring them fully. Swapping the mode is the smallest fix. Still to check: unselected is the shared uncheckedDrawable instance, not a mutate()d copy, so filters set for different rows may interfere. That is worth a look, but it is outside this fix. A visual or screenshot test should confirm that an unchecked option shows the tinted outline with transparent surroundings.